The view contract's getSelectedIndex and getPayType methods are misnamed. getSelectedIndex actually returns the message id, not a pager position, and getPayType returns the target id. The misleading names confuse readers of the presenter. The methods should be named after what they return.

In ShowPhotoActivity, getSelectedIndex returns messageId. The field's comment says -1 means the screen was not opened from a message, and any value of 0 or more marks every page as from a message. A separate comment on the method warns that it returns messageId, not the pager position. getPayType returns targetId. In ShowPhotoPresenter, onReset stores the "selected index" into a local called orderId and only shows loading and calls submitPay when it is 0 or more. The else branch passes getPayType into submitOrder. Anyone reading the presenter would think these values mean something else. I would rather rename the methods than keep adding warning comments.

I'll rename both methods in the ServicePayContract view interface and in the activity, and update the presenter call sites. Once getMessageId says what it returns, the warning comment on the method can go, and the field comment should then point at getMessageId. Behaviour must not change: the same fields are returned and the >= 0 check stays as it is. Any other implementers of this view interface probably need updating too, which I still need to check. A test should confirm that onReset still sends submitPay only for a message id of 0 or more, and otherwise passes the target id into submitOrder.